The header icon in the merge result screen uses its own inline back-press lambda. Other screens route toolbar taps through a shared callback dispatcher. This screen should do the same, so that the home icon's behaviour is defined in one place. What the user sees should not change.

Right now MergeResultActivity calls setupHeaderIcon with the save-home drawable, the color_FFFFFF_23242A tint and a trailing lambda that calls onBackPressed(). That is a one-off closure, and it sits apart from the shared callback dispatching that the surrounding code seems to be moving toward. I want to pass a dispatcher instance instead. I import app.callbacks.CallbackDispatcher under the alias ToolbarAction, because that name reads better at a toolbar call site. Then I construct ToolbarAction(this, 5) as the third argument.

The mode value 5 only makes sense if the dispatcher's branch for it does what the lambda did, which is return to the previous screen from this activity. I still need to check that against CallbackDispatcher. I also need to confirm that setupHeaderIcon's third parameter accepts the dispatcher's type. A test should tap the header icon on the merge result screen and assert that the activity finishes or navigates back exactly as it did before.